The avatar loading in GroupSelectAdapter chains Glide calls with unclear short names (d0, y0, G0, s0, i) and imports an unclear j_2 type. Nobody can tell what each step does, and the code probably does not build against the real Glide API. The row avatar should load with the same behaviour, written with Glide's standard, readable methods: a placeholder, a placeholder thumbnail, the two logging listeners, and no disk caching.

Right now the bind code builds the request with Glide.with(...).load(...) and then calls d0(placeholderIcon), y0(a second request loading placeholderIcon), G0(a listener), s0(another listener) and i(j_2.b) before into(avatarView). The import com.bumptech.glide.load.o.j_2 is unclear too. Going by the arguments, these are placeholder, thumbnail, listener, addListener and diskCacheStrategy. The j_2.b argument lines up with the DiskCacheStrategy.b value that the sibling adapters treat as NONE. So I'll map it to DiskCacheStrategy.NONE and import com.bumptech.glide.load.engine.DiskCacheStrategy in its place.

I want a one-to-one rename, not a restructure. Order matters here. In Glide, listener() replaces any listeners set earlier and addListener() appends, so listener has to stay first and addListener second. That way both callbacks keep firing. Both bodies log through AppLogger under "GroupAdapter2" and return false on failure, so Glide still shows its placeholder. I leave their contents alone. I'm not adding error() or dontAnimate() here, even though FriendsAdapter uses them, because that would change how the row looks. The application context and the visibility handling stay as they are.

The same unclear calls appear in FriendsAdapter, WishAdapter and MyGroupDetailsActivity, where the activity base class and action bar calls are also unclear. Those get the same treatment in step, so the project builds as a whole. A test or manual check should confirm that the adapter compiles and that the placeholder appears while the image loads. On a failing URL, both listeners should log, and the image should be fetched again instead of coming from the disk cache.